A messageType 10 notification (home member invited) crashes the handler if its payload is missing, too short, or does not parse into the expected notice. Type 15 already tolerates bad payloads. Type 10 should do the same: drop malformed notices quietly instead of failing.

In the messageType 10 branch, the code currently passes notify.payload straight into StringUtil.getStringEmptyDefault with offset 2 and length payload.length - 2. It does this without checking that payload is non-null or longer than the two-byte prefix. It then reads homeMemberInvitedNotify.home_name without checking whether JSONHelper.fromJson returned null. A null payload fails on .length. A bad parse probably yields null and fails on the home_name access. The existing comment already notes that type 15 does not have this problem.

I'll mirror type 15. I'll return early when the payload is null or its length is at most 2, and again when the parsed object is null. Returning early drops the notice, which fits a notification handler better than raising an error. The rest of the branch stays as it is.

A test should feed in a null payload, a payload of exactly two bytes, and unparsable JSON. Each should return without an exception. A valid payload should still reach the home_name handling.